The SQL rendered for the "%" (modulo) function calls MODE instead of MOD, so any query using modulo fails on databases that have MOD but no matching two-argument MODE. The divide-by-zero guard should stay, so that 7 % 3 gives 1 and a zero divisor gives NULL.

SqlMod.toSql renders its two arguments into a CASE expression. When the divisor equals 0 it yields NULL, and otherwise it calls MODE((dividend), (divisor)). The function name is just a typo. MODE is an aggregate or ordered-set name in several databases, not a remainder function, so PostgreSQL and MySQL reject this call or misread it. I only need to fix the name in SQL_PATTERN. The class doc and the inline comment repeat the typo, so I correct them too. I keep the argument order: arg1 goes into the zero check and again as the divisor, and arg0 is the dividend.

I could drop the CASE guard and let each database handle a zero divisor itself. I won't, because behaviour on zero would then differ from one database to another. Because the divisor text is rendered twice, a non-deterministic divisor expression is evaluated twice. That is unchanged by this fix. SQL Server's holder removes "%", so it never sees this. A test should run "%" on real PostgreSQL and MySQL and check that 7 and 3 return 1.